When no stored server matches the requested country or ISO code, asking for a recommended server hangs indefinitely instead of returning. The recommended-server lookup should report "no match" right away, so callers get a null server back and can fall back or show an error instead of waiting forever.

The recommended-servers flow in ServersRepositoryImpl filters stored servers, then uses mapNotNull, which drops empty lists. It emits a LastUsedServerState only when at least one server matches. The lookup that resolves a location holder calls first() on that flow for non-auto locations. With no matching server, first() suspends until storage changes, which may never happen. The existing comment even notes that first() waits for a matching server.

The fix is to let an empty list produce a null emission instead of being dropped. I'll replace mapNotNull with map returning null for empty lists, and wrap the result in LastUsedServerState only when non-null, so the flow type becomes nullable. The caller already does result?.lastUsedServer, so it handles null without changes. I'm not emitting a state with a null server, because other collectors probably expect a non-null lastUsedServer. Other collectors of this flow still need a look, since they will now receive nulls. The mapNotNull import goes away. A test should check that an empty or non-matching store makes the lookup return null promptly, and that a matching store still returns a server from the list.